The project no longer builds against the current libGDX release. The text labels in DoublerScreen, and in several other screens and popups, set their horizontal alignment through `BitmapFont.HAlignment`, and that enum has been dropped from the framework. The affected labels are the input win, prize win, credits, dealer number and the centred message text. Each of them should keep its current look after the update: right-aligned numbers stay right-aligned and centred messages stay centred. The goal is for the game to compile and run on the newer libGDX without any visible change to how text is laid out.

DoublerScreen builds several `DisplayText` labels and passes each one a `BitmapFont.HAlignment` value. The bet bar has `inputWin`, `prizeWin` and `creditText`, which all use RIGHT. `dealerNumberText` uses CENTER, and so does the label returned by the text helper near the bottom of the class. The newer libGDX has no `HAlignment`, so every one of these calls breaks. Alignment in libGDX is now given as an int bitmask from `com.badlogic.gdx.utils.Align`. The direct replacements are `Align.right`, `Align.center` and `Align.left`.

I'm keeping the change mechanical: I swap each enum constant for its `Align` counterpart and add the import. Other approaches would mean redesigning the labels, such as replacing `DisplayText` with a scene2d `Label` or working out offsets by hand, and none of that is needed to restore the build. The same swap has to be made in RouletteScreen, MainMenuScreen, PayTableScreen, InAppItem, MoreCoinsPopup, NotEnoughCoinsPopup and StickerPage. InAppItem imports `HAlignment` directly, so there I replace that import rather than add a new one. `BitmapFont` is still used in these files for `getFont` and the label constructors, so that import stays. The one thing this depends on is that `DisplayText.setAlignment` accepts an int. If it still takes the old enum, it has to be changed as well, and it is not among the other files in this migration. I still need to check how it forwards the value when it lays out text.

Some edge cases need a look. The centred helpers position the label at `(display.getWidth() - textDisplay.getWidth()) / 2`, and the credit labels are created with placeholder strings such as "000000000" so they get a fixed width. Any test should confirm that right-aligned numbers still end at the same edge as their value changes in length, and that centred messages land where they did before. A quick visual check of the doubler bar and the dealer number is the practical way to cover this.